The purchase flow has no working post-payment page. After paying, the user should land on a thank-you page that shows the payment outcome and follows its status. It should also show bank transfer details they can copy, offer the push-notification agreement, and lead back to the shop or to their orders. Today the page's pieces aren't wired into the purchase dependency setup, so nothing can build it.

The purchase Koin module currently registers delivery point resources, the invoice validation predicate and order product resources, plus the cart browser view model. It knows nothing about the thank-you page. The fragment resolves its view model through Koin's viewModel delegate and passes its PurchaseThankYouPageArgs via parametersOf. It also injects AppNavigator. So the module needs a viewModel binding that takes the args as a destructured parameter. It also needs factories for the page's resources, factory and use cases, and for the payment status request that the view model relies on. I'll add them next to the other factory definitions and import the thank-you page types from their viewmodel package.

The request-payment-status piece follows the existing pattern of a Definition class invoked with the scope and parameters, like the other resource definitions here. For the page's own classes, plain constructor calls with get() are simpler. The view model takes ten injected dependencies plus args. The positional get() calls must match its constructor exactly, and the use cases (four) and factory (three) counts must match theirs too, so I need to check each constructor. Because the args are passed as a destructured parameter, they can go wherever the constructor expects them. A Koin module check test, or one that resolves the view model with sample args, should confirm that every dependency resolves.